In the font chooser dialog, entering a font size that is not a number, such as "big", breaks the dialog. Parsing the size fails, the OK action does not finish, and the dialog stays open. The wanted behaviour is that a size that is not a number is ignored. The font keeps its current size, the size field shows that size again, and OK closes the dialog as usual. Separately, the preview area should be sized from the preview's own font, not the dialog's font.

Two places read the size field: the OK handling inside the action listener, and a second method further down that applies the dialog's choices to the attributes. Both call Integer.parseInt on fontSize.getText() twice, once to compare with StyleConstants.getFontSize(attributes) and once to set it, with no guard. Any text that is not an integer, including an empty field, makes parseInt throw a NumberFormatException. That aborts the rest of the update (bold and the later attributes) and leaves the dialog open.

I'll wrap the comparison and the set in a try and catch NumberFormatException in both places. In the catch I reset the field to the current attribute size, so the user sees what is still in effect. A document filter or spinner would stop bad input earlier, but it is a bigger change to the component. Catching at the point of use keeps the rest of the flow intact and is enough for now. Negative or zero numbers still parse and pass through. I'm leaving that as it is.

While here, the preview layout measures the label text with the dialog's getFont() even though it sets previewLabel.getFont() on the graphics. So a large chosen font gets a box measured for a small one. I'll measure with previewLabel.getFont().

A test should open the chooser through the Configuration > Fonts menu and put "big" in the size text field. Clicking OK should leave the dialog hidden and the field text equal to the size before the edit.